The unbreakable axe is meant never to wear, but today that is only checked through its static item properties. Nothing shows that it stays undamaged when it is actually used to hit a mob. I want that guarantee confirmed in real use: after a player strikes a mob with the axe, it should have taken no damage at all. An ordinary tool with limited uses, struck the same way, should still wear, so we know the hit really landed.

The current j15UnbreakableAxeNeverWears check builds an ItemStack of UNBREAKABLEAXE and asserts that its max damage (m_41776_) is 0 and that m_41763_ reports it as not damageable. Both are static facts about the item. They say nothing about what happens in an attack, where another code path could still change the stack's damage value. I plan to put a real ServerPlayer in a server level, give it the axe in the main hand, and call m_5706_ on a freshly created ZENG entity. Then I assert that the damage value (m_41773_) is still 0, and keep the max-damage check. I am dropping the m_41763_ assertion because the damage value after a hit is the observable thing the item's promise is about.

On its own, a zero after a hit proves little, because the hit could have silently failed to apply wear to anything. So I run the same loop with a LOSTSOULSWORD, which has uses, and assert that it ends at exactly 1 damage. The player needs a level. I am looking up a "part002:yard" dimension through Registries.f_256858_. I still need to confirm that this level is actually registered for the test server, probably through test data set up elsewhere. If it isn't, m_129880_ probably returns null and the player can't be built. The ZENG entity only has to exist and be a valid target. It does not need to be added to the world.